The fans club screen still refers to its tab fragments by the older page-fragment type, while the sibling screens (official club, month area, the bundle-purchase card) are moving to the shared common fragment type. Wherever the fans club activity gets the fragment for a tab, it should work with that shared type. Its behaviour must not change: posting a topic, refreshing after the two message codes, forwarding successful results for request 20100 and hiding the topic guide. Otherwise the screen will stop building, or will depend on a subclass the tab fragments may no longer be.

Today this activity declares local variables of type NativePageFragment everywhere it calls getFragment(int). That covers the topic-posting path, which switches the pager to tab 0 and hands the text to a FansFeedPage. It also covers the handler branches for 6000015 and 6000021, the RESULT_OK forwarding for request 20100, refreshPage(int) and hideTopicGuide(). Each site only touches the fragment's mHoldPage field, refresh() and onActivityResult(). None of them need anything specific to the page-fragment subclass.

The need comes from the fragment hierarchy being generalised. getFragment, probably declared in the sticky base activity, is expected to hand back the common fragment type, and the members these sites use probably live there. Keeping NativePageFragment as the declared type would then fail to compile, or would force a downcast. The tempting shortcut is to cast the result back to NativePageFragment. I don't want that. If a tab is backed by some other subclass of the common type, the cast throws at runtime, and the code gains nothing from the narrower type anyway. So I'll change the import and every local declaration to the common type and leave each call site's logic as it is.

The behaviour at each site has to stay as it is now. The null checks on the fragment remain, and so do the instanceof FansFeedPage checks on mHoldPage. The isFinishing() guards stay, as do the RESULT_OK condition for 20100 and the "topicHot" lookup in hideTopicGuide. Widening the static type doesn't alter which object comes back, so a tab whose fragment hasn't been created still yields null and is skipped. I still need to confirm that mHoldPage, refresh() and onActivityResult() really are reachable on the common type with the same visibility. If any of them were only defined on the subclass, this wouldn't compile.

The same swap is needed in the official club activity, in the month area activity's cast before refresh(), and in Buy_Rec3NBookCard. That card's refresh path still checks instanceof NativePageFragmentforOther before reading mHoldPage, and that check should stay. A test should pin down the following. After a topic is posted, tab 0 is selected and its FansFeedPage receives the local topic. Message 6000021 refreshes tab 0 only when it holds a FansFeedPage. A successful 20100 result is forwarded, and a non-OK result is not. refreshPage and hideTopicGuide are harmless no-ops when the fragment is null.